The points screen (积分) misreports today's activity. Points earned on an earlier day are counted in today's score, and the task list marks tasks such as 发布班级圈 or 完善资料 as already earned because of records from another day. Users see points they did not earn today and cannot tell which tasks are still open. Wanted: today's score and each task's state reflect only today. Publishing a class-circle post and commenting on one should each award their task points, but only once per day. Repeated comments on the same day must not add more.

In the seeded data, 小明妈妈 has a total of 120 points, and some of those were earned on a day that is not today. Right now the points screen shows 30分 as the day score. The first task row reads 已获取积分, and the 完善资料 row reads 今日已获取. So the day figure and the per-task "already earned" state are probably worked out from every points record, with no filter to the current date. The fix is to limit both to records dated today. The total stays the sum of everything, which is 120. For the seeded state this means 0分 for the day and plain progress texts for the tasks: 0/10积分 for the post task, and 0/20积分 for 完善资料 with its +20积分 maximum.

The second half is the awarding itself. Publishing from the add-post screen and sending a comment from the feed should each go through the same once-a-day rule, keyed by task. The cleanest place is probably a single award routine that checks for a record of that task dated today before it writes one. The alternative is to scatter checks through the post and comment handlers, and I'd rather not. With one routine, the screen's "today" logic and the award's "already today" logic agree on what today means. I need to confirm how the stored timestamp is formatted, so the date comparison works across midnight and doesn't rely on string prefixes of the wrong shape.

The key edge case is a second comment on the same day. It must add nothing. So one post plus two comments should leave the day score at 15 and the total at 135. That implies 10 for the post and 5 for the comment, which matches the old 0/5 text for the comment task. Once a task is earned today, its row should read 已获取积分. Tasks not touched today keep the 0/N form.

Tests should pin down three things. First, the seeded screen reads 0分 for today and 120分 in total. Second, the task texts fall back to progress rather than "earned". Third, a new test opens the feed, publishes a post, and comments twice, waiting each time until the comment is stored. It then checks 15分 and 135分, both first rows as 已获取积分, and 完善资料 still at 0/20积分. The comment helper needs a wait on the stored comment so the second comment truly happens after the first award.